The video call screen handles its camera and lifecycle badly. Every time the screen resumes it immediately runs its own pause logic, so it never stays properly resumed. Leaving the screen does not close the camera, so the device stays held in the background. The preview surface's texture is never released when the view drops it. The permission prompt appears only when both camera and storage are missing, so a user with storage granted but no camera access gets no prompt. We want the camera released on leaving, reopened on return, and a prompt whenever camera access is missing.

Right now onResume calls super.onResume and then calls super.onPause straight after. To the framework the activity looks paused as soon as it resumes, and that breaks anything that listens to lifecycle callbacks. onPause pauses the video view but never touches captureSession or cameraDevice, so the camera is still open after the user leaves. onSurfaceTextureDestroyed returns false, so the view keeps the SurfaceTexture, and this class never releases it. The permission check in the camera-opening code joins the camera and storage checks with &&. Because of that, a granted storage permission skips the request even when the camera is denied, and the code goes on to try to open the camera without permission.

The fix is to drop the stray super.onPause from onResume. In onPause, after the existing video handling and before super.onPause, I close captureSession and then cameraDevice and null each one, so that onResume starts clean when it opens the camera again. I return true from onSurfaceTextureDestroyed so the view releases the texture itself. With the camera closed in onPause, nothing is left drawing into it. The permission gate tests only CAMERA. The request still asks for both permissions with code 200, so onRequestPermissionsResult needs no change, but I should probably check how it reads a result where only one permission is granted.

Tests should check three things. First, that setup reports onActivityResumed and never onActivityPaused. Second, that with only storage granted the activity still requests permissions with code 200. Third, that pausing the activity closes the opened camera.